The loot task still runs on the old shared task base and the old target lookup, while the other Fennenia tasks have moved on. It should use the same Fennenia lookup, and leave hides on the ground whenever the inventory is full.

LootTask still extends SquireTask. In attackNearestNpc it checks context.findTarget(true) before trying to pick up loot. The other tasks (AttackTask, EatFood, AlchemyTask, PokeTask and more) now extend FenneniaBaseTask and call context.getFennenia, so LootTask is the odd one out. I move it to FenneniaBaseTask and use context.getFennenia(true). The "awake" argument stays true, so loot is only taken while an awake Fennenia is found and the player is not busy. isLootable already skips item 1751 when shouldSkipHides() is true, but that rule is not defined in this class. Rather than count on the new base class providing it, I define it here as "the inventory is full". That keeps the hide rule with the loot code.

I also make isLootable public, probably because other code wants to apply the same filter. The call sites still need a look. A test should show that a 1751 item counts as lootable when the inventory has room and does not when it is full. It should also show that other items are never filtered, and that no loot is attempted when getFennenia(true) returns null.